AutoSizeHelper is an app-level helper for customer intake, cursors, drawing and similar work, yet it also carries protobuf output-stream members. These are a constructor taking the protobuf output class, writeGroup and writeBytes. Only the protobuf library's own code calls them, and they reach into that library's non-public internals. That makes the class harder to read and ties it to protobuf for no app purpose. The class should keep only app behaviour and no longer depend on protobuf.

Today AutoSizeHelper works as a multi-purpose wrapper. Each constructor sets a `kind` code and stores a `target`, and the methods cast `target` to whatever they need. Three members belong to protobuf. The constructor taking `com.google.protobuf.l` sets kind 19 and stores the output. It also writes itself back into `output.a`. writeGroup writes the tag with wire type 3, runs `schema.e` on the message, then writes the same tag with wire type 4. writeBytes forwards to `l.m`. Nothing on the app side appears to use these; only protobuf's own code does. They depend on unclear internal names like `l`, `x`, `m` and `e`. I can't make that dependence readable from here, so the cleaner choice is to take all three out whole, rather than renaming or wrapping them, which would still leave the class tied to the library internals.

I'll move them unchanged into a separate file kept out of the build, so they are on record exactly as they stood. Then I'll drop the `ByteString` import, which only writeBytes used. The other constructors, including kinds 23 and 25, and methods like moveTo stay as they are. I still need to check that nothing in the project constructs the helper from the protobuf output class, or relies on `target` holding one. Code that switches on `kind` may also need a look for 19. The main check is that the project still compiles and that the existing customer-intake and drawing paths behave the same.